The icon colour fields and constructor parameters in StyledTextLambda use an opaque type named `X.v_2`, which also turns up at the icon call sites across the UI. Readers cannot tell it is a colour. The UI code should use a clearly named colour type throughout, with readable constants for white and transparent.

StyledTextLambda stores `$iconStart` and `$iconEnd` as `X.v_2`, and its constructor takes both under that type. Elsewhere the same type wraps a long colour, as in `new X.v_2(readyBackground)`. It also exposes constants such as `X.v_2.c`, which is used as the icon tint, and `X.v_2.f`, which is used as a pending-card border. The name says nothing about any of this. I am making the colour wrapper available as `graphics.ColorValue`, with the constants spelled `WHITE` and `TRANSPARENT`. Then this class and its callers can say what they mean.

Here the work is only a type swap on the two fields and the two constructor parameters, plus the import. The other fields stay as they are, including `colorPrimary` and `colorSecondary`, which are raw longs. Every producer of these values has to move at the same time, or the lambda's construction will not type-check. That covers SettingsContent's nullable `icon` and the `pill` boxing in NoteComposables. A null icon still means "no icon". Tests should check that the colours and the null handling come out identical before and after the swap.